The yes/no dialog helpers in DialogUtils are hard to use because every call site names the same things differently. The confirm button's text, colour and command, the cancel text and the image go by negativeButtonTextId/positiveButtonTextId/colorId/positiveCommand/image in the post view, yesTextRes/noTextRes in chat details, yesClick/yesContent/avatarUrl in make-admin, and yesAction/yesButtonTextId in chat history. I want one consistent set of argument names across all these dialogs so callers stop guessing. The post view's video-duration and pin-expiry helpers should also be called as plain functions, not extension calls.

Right now PostView builds its pin, replace-pin and unpin dialogs through DialogUtils.createImageTitleMessageYesNoDialog. It passes the cancel text as negativeButtonTextId, the confirm text as positiveButtonTextId, the accent as colorId, the action as positiveCommand and the icon as image. Other screens call the same family of helpers and use entirely different names for the same roles. The likely cause is that each variant grew its own vocabulary. Because every caller uses named arguments, the inconsistency shows up at every call site and makes the helpers hard to remember.

I'm settling on one vocabulary: yes for the confirm command, yesText and noText for the button labels, yesColor for the accent colour, imageRes for a drawable, and userImageUrl for a remote avatar. I'm renaming the parameters outright instead of adding aliases or extra overloads. With default arguments, parallel overloads that differ only in parameter names would be confusing and could resolve ambiguously. A single name per concept keeps the signatures honest. The parameters that are already consistent, such as context, title and message, stay as they are. Positional arguments, like the close command in RenderDiscardAction, are unaffected.

Every caller has to move together in the same step, otherwise the build breaks. That covers PostView, RenderDiscardAction, ChatDetailsFragment, MakeAdminFragment and ChatHistoryFragment, plus any other callers a project-wide search turns up. In PostView I'm also switching post.video?.duration.getVideoTimestamp() and pinProps.expirationDate.getDiffBetweenNowAnd() to plain function calls. getVideoTimestamp still receives a possibly null duration, so the plain form has to accept null the way the receiver form did. I still need to check whether the extension forms stay or go, and whether anything else calls them.

A test should check the same things for each dialog:
- the yesText label appears on the confirm button and noText on the cancel button;
- yesColor and imageRes are applied;
- tapping confirm fires the same command as before (pin for both pin dialogs, unpin for the expiry dialog);
- the expiry dialog's title still shows the time remaining;
- the video timestamp renders correctly both when a duration exists and when it is null.